Several classes define a constant named SPACE whose value is an empty string, not a space. The name misleads readers into expecting " " and invites mistakes in comparisons and query conditions. The constant should carry a name that matches its empty-string value, with no change in behaviour.

In this report class, the private static final SPACE holds "", and the constructor uses it to reset strShipCompanyId, strShipCompanyName, strPaymentAccountId and strPaymentAccountName. The Javadoc above it already says 空文字 (empty string), so the name is the only thing that is wrong. The same misnamed constant recurs in other classes, including report, dialog, panel and logic classes. There it feeds equality checks such as !SPACE.equals(dto.getKMK_CODE()) and blank DAO condition slots, where a reader could easily assume a real space. I rename it to EMPTY everywhere rather than inline "" literals, which keeps each class's existing constant-based style.

The value stays "", so behaviour is unchanged, including the null handling in equals checks. In this file, the rename only has to cover the declaration and the four constructor assignments. I still need to search the rest of the project for every SPACE reference so nothing is left half-renamed. A test only needs to confirm that these fields still start out as empty strings.